The printing view model in this package does not build, so receipts and kitchen tickets cannot be printed from it. Its print helpers read the signed-in user, a repository setting and a snackbar host, but the class holds none of these. Its calls to the thermal print service also use parameter names the service does not accept. I want a working view model that holds the queue being edited or settled, with its lines and payments. Each ticket should go to the right printers, and a failed print should appear as a snackbar with a readable message.

Right now the class is bare: no constructor, no base class, no fields. Yet the ticket-printing function and its retry variant call `currentUser.first()` and `repository.observeEnabled().first()`. They pass `waiterName`, a `queues` list, `clientName` from `queues.clientsPrinter`, `kitchenTicket`, `mode` and `splitOutput` to `ThermalPrintService.printOrder`. On failure they call a bare `showSnackbar` inside `runInScope`. Nothing in the class backs any of these names. The print service probably now takes the receipt number, the display lines, the cashier name, `clientsPrinter`, and header, summary and second-copy flags instead. That needs a check against the service.

I'll make the class an androidx `ViewModel` that takes the store id, a `RestaurantRepository`, the server and the scale reader, and I'll give it the state the helpers need. `currentUser` will be the plain flow from `repository.currentUserFlow()`, not a `stateIn` with a placeholder. The other `PosViewModel` seeds its user with `Users(1)`, and a `.first()` on that could probably print a ticket under a placeholder name before the repository emits. The summary flag will come from `observeItemReport()`. It is still read with `.first()`, so a later change to that setting does not alter a ticket already started.

For errors, `runInScope` will launch on `Dispatchers.Main` in `viewModelScope` and hand the lambda the view model's own `SnackbarHostState` as a parameter, so the call sites become `it.showSnackbar(...)`. I prefer this to a receiver lambda because it keeps plain what the host is. The fallback to `default_error` stays for when an exception has no localized message. Printing itself runs on `Dispatchers.IO`. `printToPrinters` loads the printers once with `observePrinters().first()`. A printer marked `selected` gets every line of the queue. Any other printer gets only the lines whose `unit.printers` contains its id, and it is skipped when it has none. Each `printTicket` wraps its work in `runCatching`, so one failing printer probably does not stop the rest.

The queue being worked on is held as snapshot lists of `RetailDisplay` and `PaymentType`, a selected-queue flow, and an id that is -1 when nothing is selected. `loadQueues` replaces both lists from the queue. `reset` clears everything, including the pending drawer text and the busy flag. `printPendingReceipt` returns when no queue is selected. Otherwise it copies the queue with `toList()` snapshots of the current lines and payments before calling `reset`, so clearing the lists cannot change what gets printed. `placeDisplay` inserts at an index within the current range and appends otherwise, which covers -1.

Other parts have to line up too. The repository needs `currentUserFlow`, `observeItemReport`, `observePrinters`, `observeQueues` and `categoriesFlow`, and that file is changing alongside this one. `RetailDisplay` must expose `unit.printers` and `toRetailDisplayClient().toPLUTable()`, and `Queues` must have `id`, `client`, `retailDisplays` and `paymentMethod`. I still need to confirm those. Whatever builds this view model must pass the four constructor arguments. The helpers in this package also need a stable name to extend, so I'll add a type alias for the view model.

Tests should check the routing in `printToPrinters`. A selected printer gets all lines, other printers get only their own, and a printer with no lines gets nothing. They should check that `printPendingReceipt` prints the lines and payments as they were before the reset, and does nothing when no queue is selected. `placeDisplay` needs cases for an in-range index and for -1, and `loadQueues` should replace the lists rather than add to them. A failing print should show the exception's localized message, or `default_error` when there is none.